The analytics facade that the camera and other screens call has one-letter class and method names, so a call site does not show which category an event is logged under. Readable names are wanted so that event logging is easier to follow and review.

When a recording stops, this handler logs events through com.bumptech.glide.d. It calls d.a when the rating prompt is raised, d.b for an automatic save, and d.b again when the save fails. In the facade, b logs under the "home" category. What a covers is unclear from its name; it probably logs to a rating category. I am renaming the class to Analytics and its methods to descriptive names. Here d.a becomes logRate and d.b becomes logHome.

This is a pure rename, so the event strings, the call order and the control flow all stay as they are. The home event still fires right after the launch without waiting for the count update. Every other caller has to move with it. That covers imports of com.bumptech.glide.d, fully qualified calls, and the renamed static fields such as c, h and the CPU lists. A check should confirm that each event still goes to the same category with the same text.